The Tweety widget's configuration screen offers three streams per account: Home, Mentions and My Tweets. There is no way to put a friend's tweets on the home screen, even though the app already keeps a list of friends for each signed-in account. Users who follow particular people closely want a widget that shows those friends' tweets. Picking it should be as simple as picking the other streams, and the widget should label itself as a friends widget for that account.

Today the configuration activity builds three AccountWidgetTypeModel entries per account, Home, Mentions and My Tweets. Its click listener acts only on positions 0, 1 and 2 and passes that position straight to initiateWidget, which saves it as the widget's "Tweety" option. Any other position is ignored, so there is no route to a friends stream.

I'm adding a fourth "Friends" entry per account. For position 3 I'll save PreferenUtil.FRIEND_TYPE instead of the raw position. The existing option values are list indices, but friends is a different kind of stream, so a named constant is clearer than letting index 3 mean friends. It also stays independent of where the entry sits in the list. I'll update the comments in the activity so they no longer say each account has exactly three entries. The widget side probably needs to map FRIEND_TYPE to the "Friend" label and to the friend's timeline. I still need to check how it picks which friend, likely from the friends stored for the bound account.

In the widget test, row 0 of the account page is the header, so Friends is row 4, next to the existing HOME = 1 and MENTIONS = 2. The test signs in alice and stores bob as a friend through mUserTweetDAO.addFriendTweet with account id 101. It then configures the widget on that row. It checks that the widget_type text reads "@alice/Friend", that the factory reaches three rows after a reload, and that the first status is carol and dave's meetup tweet. This pins down both the label and that the stored friend's timeline is what gets loaded.